The participant list presenter no longer fits the providers, which now expose their state as a property instead of a getter. It also has to handle a participant whose name is null. Such a participant should be grouped under the blank "" heading, and the list should not fail.

createParticipantList reads the state through participantListProvider.getState(). It then groups participants by the upper-cased first letter of the name, and blank names go under "". Other providers, such as CameraConfigProvider, now expose `state` as a property, and this provider probably follows the same pattern, so I read `participantListProvider.state`. The grouping key uses `it.name.isNotBlank()`, which assumes a non-null name. The participant's name is probably nullable now, so I switch to `!it.name.isNullOrBlank()`. That puts null in the same "" bucket as blank names. Kotlin's contract on isNullOrBlank should smart-cast `it.name` for the `[0]` access, as long as `name` is a stable value. That still needs a look.

The grouping keeps its first-appearance order and does no sorting, so names "bob", "Ann", "ben" still give B, bob, ben, then A, Ann. A test should pin that order down. It should also check that null, empty and whitespace-only names all land under the "" group header.